The lock-drives header layout now has a text view with the id `message`, but its view binding class does not expose it. Code that wants to set or read that text has to look the view up by hand. The binding should give typed, non-null access to this text view, just as it does for the unlock button and start icon. It should also fail clearly when the view is missing from the inflated layout.

Right now HeaderLockDrivesBinding takes the root ConstraintLayout, a button, messageText (a LatoRegularTextView), btnUnlock and ivStartButton. The bind method finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That block ends in a NullPointerException naming the missing resource. Nothing binds R.id.message, so the new text view is unreachable through the binding. I'll add a @NonNull AppCompatTextView field called message. It gets appended as the last constructor parameter and assigned in the constructor. In bind it is looked up after ivStartButton and goes through the same null check, so its absence is reported the same way as the other required views. Making it optional with a nullable field would not match how every other view here is treated, and it would hide a layout mismatch.

The constructor is positional, so any other code that calls it directly now needs the extra argument, and I still need to search for such callers. Related binding classes, such as the driving map and empty-page ones, are getting their new text views wired the same way, so I'll keep the pattern consistent. A test should inflate the header layout and assert that `message` is non-null and is the view with R.id.message. A second test should show that a layout without that id makes bind throw with "Missing required view with ID:" and the message resource name.